The price overview screen fails to compile against the current Bento design-system `BtoText` composable. Every call site still passes the text style through a `textStyle` argument, which `BtoText` no longer accepts under that name. The screen needs to compile again and keep its current look: the label style for each line's description, body style for quantity and total prices, title style for the grand total row, and body plus `bodySmallSemiBold` for the already-paid row. Until this is fixed, the bookings module does not build.

Each price line in this activity is built from `BtoText` calls that set `text`, a style from `BentoTheme.materialFontStyle`, and in places `modifier = Modifier.weight(1f)` and `textAlign`. The style is always passed as `textStyle`. Other bookings screens have the same mismatch in several forms: `textStyle` in the facilities, documents and cancellation screens, `fontStyle` in the past-bookings and travel-info screens, and `value`/`bentoTextStyle` in the partial-cancellation introduction. That suggests the `BtoText` signature has settled on `text` and `style`, and the older names no longer resolve.

The fix is to rename the argument to `style` at every call here and keep the value the same. I am not adding a local wrapper or an overload that accepts `textStyle`, because that would keep an old name alive in one corner while the other screens move to `style`. Leaving values, modifiers and alignment untouched keeps the change purely mechanical, so it cannot change layout. I should check that `text`, `modifier` and `textAlign` still match the parameter names `BtoText` declares now, since only the style argument is in question. The `EmptyScreen` rename to `title`/`image` in other files does not affect this activity, as far as I can tell.

This is a compile-level change, so the main check is that the module builds. After that, screenshot or Compose UI tests of the price overview should confirm the description label, the two body-styled price columns aligned start and end, the title-styled total row, and the already-paid row all render as they did before. I should also search the module for any remaining `textStyle =` passed to `BtoText`.